The account tests take shortcuts that real users never take. The settings test opens the mute appeal screen straight from the settings flow, but a resident only reaches it after being muted and trying to post in a group. The signed-in test user also has the id "1", which is too short for a pass code, so other suites sign in as a different resident just to get a usable id. The tests should follow the paths people actually use, with one signed-in resident whose id works everywhere, so that they catch real breakage.

In this file, `me()` finds the signed-in user in the stub's "users" table by the id "1". The settings test clears the cache, shows the terms, and sends feedback. It then calls `JumpUtil.jumpMuteAppeal(setting, "")` and starts `AppealActivity` through `nextOf`. That step checks the empty-submit toast "请输入申诉信息", types "误被禁言", and reads it back as `feedbacks.get(1)`. The appeal only runs because the test jumps there on purpose. No muted user, group, or dialog is involved, so a broken route to that screen would never show up here.

The seeded users are changing so that the default signed-in resident has a long id, "2026121700000001". That is long enough for the pass code, and the pass code test can then use the normal `signIn()`. So `me()` has to match that id. The circle suite's sign-in assertion on `activitySigns` has to move to the same value. The stub data itself probably needs a check that this is the first user in the table, since the pass code test now reads `users.get(0)`.

The appeal check moves to the circle suite, where a muted resident ("13800000003") opens a group, taps 发帖, gets a dialog, and taps 联系管理员. There the appeal is the first feedback, so it is read at index 0 and not 1. I could leave the shortcut here as well, but then the same screen would be covered twice, once by a path nobody takes. So I drop it, rename the test so it no longer claims an appeal, and remove the now-unused imports of `JumpUtil` and `AppealActivity`. The feedback part stays as it is: "电梯太慢" with project "p1" at index 0.

The rainbow suite now reaches 业主食堂 from a home screen in a chosen community rather than by starting the activity with an extra. That needs `pickCommunity` from outside this package, so it becomes public. Its behaviour does not change: it still taps `tv_city`, picks 广州, and waits for the chooser to close. What the tests should pin down is that `me()` resolves under the new seed, and that feedback still lands in the "feedbacks" table with its content and project id.